The Screen state flags and their accessors have misleading names. The flag that marks a screen as loaded is called "pressed", the one that stops per-frame updates is "dragging", and the one that requests a screen switch is "pendingLoad". The abstract callback that receives the surface width and height is called onTouchAt. Anyone reading ScreenManager or a screen subclass reads this as touch handling, not lifecycle. The names should say what they mean, and behaviour must stay exactly the same.

In ScreenManager, addScreen makes the new screen current and calls load unless isPressed() is true. Both update paths do three things in common, among others. If isPendingLoad() is set, they fetch the next screen, redirect the touch listener to it, and call onResume when it isPressed(). They load the screen if it is not pressed. They skip update() while isDragging(). Screen.load clears pendingLoad and sets pressed, and its own comment already calls pressed "loaded". The names are a leftover that does not match the meaning. So the cause is naming only, and I rename each one to its meaning: loaded/isLoaded, suspended/isSuspended, switchPending/isSwitchPending. onTouchAt becomes onSurfaceChanged, since it takes the surface size. I could instead add well-named wrappers next to the old accessors, but that keeps two vocabularies alive, so I do a straight rename.

Each boolean test in ScreenManager must keep its polarity, including the negations on load and update. The addScreen comment should say "unless it already is" rather than "unless pressed". Everything else that uses these names has to move with them. That includes Screen's fields, constructor and load, the check in GameScreen.deactivate and its comment, GameScreen's override, and MenuScreenTest. Other screens and callers probably need the same edits and still need a look. The existing tests should pin that a tap sets isSwitchPending and that getNextScreen still resolves. A screen that is already loaded should be resumed rather than reloaded on a switch, and a suspended screen should skip update.